Script calls to ordinary methods fail when the target object's runtime class is a non-public JDK implementation. Examples are size() on a list from List.of, or on a HashMap's keySet(). Scripts that work with collections from common APIs break. These calls should behave like calls on any public class.

The interpreter already handles calls like indexOf and charAt on a String. String is a public final class, so resolving the method on the value's runtime class works. My guess is that the lookup takes the method from getClass() of the target. For a List.of result or a HashMap key set, that class is a non-public implementation class. Invoking a method resolved there probably fails with an access error, even though the same method is public on Collection or Set.

Forcing access with setAccessible is tempting. It likely breaks under module encapsulation of java.util, so I would rather resolve the method on a public class or interface in the target's hierarchy. That means walking superclasses and interfaces until I find a public declaration with a matching signature.

Zero-argument calls need care, because argument types can be passed as null or as an empty list, and both must work. The tests should cover a List.of list with null types and a key set with an explicit empty type list. Both should return the expected size.